When the server reports a minimum app version above the installed one (60), the home screen should force the user out. It should show the "app version must update" message, log the user out by clearing the stored login token, and return them to onboarding. Users on an unsupported build must not keep using the app against a server that no longer accepts it. The home tests should cover this path.

The home tests already cover the minimum OS version case. There, a must-update toast appears and onboarding starts. There is no matching case for the server's minimum app version. The fake server exposes knobs such as setLatestAppVersion, which teardown resets to 60. I want a setMinAppVersion knob on the same pattern. Teardown should reset it to 50, so a value raised in one test cannot leak into the next. The home-side check probably lives near the OS version check and is throttled by PREF_LAST_CHECK_APP_UPDATE in FAREGO_LOCAL_SETTINGS. The test therefore has to remove that preference, or the check will not run again.

For the test, I authenticate again and log on, because the earlier OS scenario already sent the user to onboarding. Then I launch home, raise the minimum to 61, clear the throttle, and pause and resume the newest activity so the check runs on resume. The test should pin down four things: home finishes, the toast text is app_version_string_must_update, onboarding starts with ARG_FRAGMENT_TYPE 2, and the login token becomes empty. That last check shows this path really logs the user out.